After rating a trip, tapping the button to report a lost item opens the lost-items form. Submitting that form then sends the report without the rated receipt's barcode, because the barcode has already been cleared. The report should carry the barcode of the receipt that was just rated, so the item can be matched to the trip.

Right now RatingResult.onStop always calls core.saveBarCodeId(""). Its comment says this happens whenever the screen leaves view, including when it opens another activity. Starting OtherViewForget from the lost-item button stops the rating screen, so the saved barcode is wiped before the form reads it. The report then goes out with an empty barcode. Clearing on stop is still right for every other exit, so I don't want to drop it or move it somewhere else.

My fix is a boolean field, forgetOpened. I set it just before startActivity in the branch that launches the lost-items screen, and onStop skips the clear only when the field is set. The warning-toast branch never sets it, so it keeps the old behaviour. The test should stop the rating controller the way Android does, build OtherViewForget from the started intent, fill in the info field and send. It should then assert that the report's "Barcode" is "M1003".